In edit mode, the add-file wizard always reloads the file, even when the parser is left unchanged, because the check that decides whether the parser changed never matches. Separately, after a time offset is set, whether at zero, aligned to the first file, or entered by hand, the wizard's finishing button can stay disabled, so the user cannot complete the step. Editing should keep already-loaded data when the parser is the same, and any valid offset should let the user proceed.

In the Next handler for MODE_EDIT, I compare `multiFileInfoTemp` itself to the selected combo box string. That object is a file-info record, not a string, so the equals call probably never returns true. As a result `dataLoaded` is reset to false on every edit, and the file is re-parsed even when the user keeps the same parser. The field I actually mean is `multiFileInfoTemp.parser`, so the comparison should go against that. I'd rather correct the comparison than override equals on the info class, because that would give the record an odd string-equality meaning everywhere it is compared.

Next, the offset step. There are three paths. The first sets the offset to 0. The second computes it from `tsFirst` minus `tsCurr`. The third applies the offset the user typed in, after validating it, and then reads it back with getOffset. Each path updates the shifted-timestamp fields and panel visibility, but none of them enables `jButton7`. Each should enable it once an offset has been set. The invalid-input branch returns before that point, so the button stays off for bad entries. A test should check two things: editing with an unchanged parser keeps `dataLoaded` true, and each offset path leaves `jButton7` enabled. The list dialog's button state is being adjusted as well, and its enablement logic still needs a look for consistency.